The friend-verification notice is wrong in two ways. It should appear when a user chats with someone who is not yet a friend and who requires verification, with a link at the end of the text ("…发送朋友验证") that lets the user send a friend request from inside the chat. Today the notice only comes up after a request has already been sent, and the link just sends the same request again. The user cannot write their own verification message, so the other person cannot tell who is asking. Tapping the link should let the user type a message, send the request, and show "好友申请已发出". The typed text should reach the other person.

The current test builds its setup from the back end. It calls MEMBER_ADDFRIENDS directly with a fixed "hi", waits for `notices(b) == 1`, then opens ConversationActivity for B and expects the last list item to be the verification notice. After clicking the span it confirms the dialog's positive button without typing anything and waits for a second notice. So the test pins down "resend the same request" and treats an existing request as the trigger for the notice. That is not the flow we want.

The flow we want starts in the chat. A, who is not B's friend, types "在吗" into `rc_edit` and taps `rc_send`. That attempt should lead to the notice at the bottom of `rc_list`, and probably to something on B's side, since the test waits for `notices(b) == 1` afterwards. I'll keep the existing `notices` helper for that wait. The exact back-end reaction to a message sent to a non-friend still needs a look on the server side before I rely on it. The `MEMBER_ADDFRIENDS` call goes away, and so does the `Constant` import it needed.

For the dialog, I'd rather drive the real editor than reach into dialog internals by id. UserDetailNewActivityTest already has `findEdit`, which walks a view tree for the first EditText. I'll make it public and call it on the dialog's decor view to type "我是A". Copying it would leave two copies of the same walker. Even with an input field, the positive button and the "好友申请已发出" toast should stay the same.

The final check changes from counting notices to reading what B actually receives. I'll call `im/pull` for B with `after` "0" and assert that the response contains "我是A". A notice count would pass even if the typed message were dropped or swapped for a default. Checking the text proves the custom verification message made it through end to end. The test is renamed to match this: a chat with a non-friend who verifies shows the notice, and its link sends the request.

Changing when the notice is shown affects other flows. In UserDetailNewActivityTest, the message-search scenario between friends now expects `chat(b).size() == 3` instead of 4 after two messages. That is probably because an extra item no longer appears in chats between friends. I should also check the remaining chat-count assertions in that test against the new behaviour. Edge cases to keep in mind are an empty verification message and opening the chat when the two users are already friends, where no notice should show.